The home feature's Kotlin code cannot use DocsRefreshBlock directly: it only takes a view model plus a continuation. Kotlin callers need to build it from the view model alone and run it in that view model's scope, so the documents refresh works like other home steps.

Right now DocsRefreshBlock has one constructor taking a HomeViewModel and a Continuation. Its create builds a fresh copy from this.viewModel and a given continuation. Nothing lets a caller that holds only the view model start the block. The newer home steps, such as ContentFetchBlock and the agent-config blocks, are plain classes with a suspend run(). So callers expect "construct with the view model, call run()". HomeScopeLaunchBlock gets the same two members, and I want both blocks to match.

I am adding a one-argument constructor. It delegates with a null continuation and then sets this.scope from the view model's viewModelScope. That keeps the block tied to the view model's lifetime and does not take a scope from the caller. run() only resumes the block with Unit. Its return value may be the suspended marker rather than a final result, so callers should not treat it as a finished value. create() stays as it is. A test should check that a block built from the view model alone refreshes the documents when run() is called, and that its scope is the view model's.